The string helper class used across the codebase is named `a_2`, and its methods `y`, `e`, `h`, `m` and `z` have single letters that say nothing about what they do. Call sites in the database helpers, UI utilities and web client are hard to read. Give the class and methods descriptive names so readers can tell what each call produces.

In this helper, `getTableName` builds the table name by calling `a_2.y("single_event_", moduleId)`. `onUpgrade` logs the version change and builds the tail of that message with `a_2.e(", newVersion: ", newVersion)`. From these calls, `y` appears to join two strings and `e` appears to append an int to a string. The same calls recur in the other database helpers, both the sqlcipher and wcdb variants. The other helpers `h`, `m` and `z` are used elsewhere, for key/value joining, building a StringBuilder with two ints, and wrapping a value between a prefix and a suffix.

The plan is a pure rename: `StringLogHelpers`, with `concat`, `concatInt`, `concatWithSeparator`, `builderWithTwoInts` and `concatAround`. Behaviour has to stay identical, because table names must keep the `single_event_` prefix that the upgrade steps rely on when they look up tables. Every call site and import has to change together so the build keeps compiling. A test should check that `getTableName` still returns the prefix joined with the module id, and that the upgrade log message text does not change.